Several test classes each carry their own private copy of the same helper that searches a view tree for the view showing a given text. The copies have already drifted apart in form. Tests should share one definition so that the lookup behaves the same everywhere and gets fixed in one place.

DiscussNoteTest, MsgFeedbackTest and HomeTest each declare a private static withText(View, String). It returns the root if it is a TextView whose text matches by contentEquals, and otherwise recurses depth-first through the ViewGroup children, returning the first match or null. HomeTest's copy puts the ViewGroup check in an outer if, while the other two fold it into the loop condition. The behaviour is the same, but nothing stops the copies from diverging for real. I am moving the helper into a shared HomeTestViews class that has the same semantics. DiscussNoteTest and MsgFeedbackTest pick it up through a static import, so their call sites stay as they are. In HomeTest I qualify each call as HomeTestViews.withText.

I am not putting the helper on AppTestBase. Keeping it in a small static utility class keeps the base class focused. The clickable helpers stay local for now because they differ between classes. Other test classes may still have their own copies, so those still need a look. The null return on no match has to stay, because waitFor conditions rely on it. The existing tests already exercise the helper, so they should still pass unchanged.